The ad loading path in AdDispatcher is harder to read than it should be. The custom event instance is called `loadAdapter` even though it is a `CustomAdEvent`, not an adapter. A one-use local holds the app key before it goes into the server data map. The interstitial and rewarded success callbacks pass explicitly cast nulls to `onLoaded`. I want this tidied so the code says what it means, with no change in behaviour for loading or callbacks.

Right now the loading method builds a `CustomAdEvent` by reflection, stores it in `loadAdapter`, hands it to the `LoadCallback` as `callback.event`, and later calls `loadAd(activity, serverData)` on it. For an `InstancePlacement` it copies `config.appKey` into a final local `appKey` and then puts that into `serverData` under "AppKey". The name `loadAdapter` is misleading, because this is the event object, and the adapter-style callbacks further down are a separate path. I plan to rename it `adEvent` at its three uses and put `config.appKey` straight into the map. The local adds nothing, since it is read once right away.

In the interstitial and rewarded success handlers, `onLoaded` gets `(CustomAdEvent) null, (Object) null`. The comment already says adapter loads carry no event or ad object, so plain nulls show that just as well. I prefer dropping the casts to adding more comments or helper constants. The catch is overload resolution. Those casts may exist because the listener type has more than one `onLoaded` taking three arguments, and bare nulls would then be ambiguous or bind to a different overload. I still need to check the listener interface and confirm there is a single matching signature before I remove the casts.

Nothing else should need to change, because every renamed identifier is local to the method. For a test, I want to pin down that an instance placement load still puts the app key under "AppKey" in `serverData`, that the callback's `event` is the same object whose `loadAd` gets called, and that both success handlers still deliver `requestId` with null event and ad to the listener.